Every view implementing the missions view interface must override the task-prize and H5-ad callbacks (receiveCoins, receiveExtraCoins, reportH5AdResult, launchH5Url), even when the page never makes those calls. TaskActivity carries empty stubs for this. Pages should implement only the results they actually request.

In IMissionsView, receiveCoins, receiveExtraCoins, reportH5AdResult and launchH5Url are abstract. The older results (getSignConfigInfo and the rest) already have empty default bodies. So the older TaskActivity, which never asks for task prizes or H5 ads, has to keep four empty overrides. The newer missions page probably implements these four anyway. I'll give the four methods empty default bodies, the same way the older results already work, and delete the stubs in TaskActivity. I'll also reword the comment so it says each page implements the results of the calls it makes and the rest stay empty. getMissionsList stays abstract.

An alternative is to split the interface per page. That would ripple through MissionsPresenter's generic view type, so I'm not doing it.

Risk: a page that relies on a default and then makes one of these calls will drop the result silently. Any view that really makes these calls still needs a check that it overrides them; a grep for @Override on each method will show this. A test should confirm that TaskActivity compiles without the stubs and that the newer page still gets receiveCoins.